The player screens no longer line up with the video player layout's view binding. The controls overlay holder, the buffering spinner, the unlock button in the drawer panel and the failure container are all now reached through different binding properties. The player UI updater still uses the old ones (for example `bindingsHolder`, `imageView`, `btnUnlock` and `failedContainer`), so it does not build. The UI updater should address these views under their current binding names. The settings icon, spinner, lock overlay, error message and EPG panels must behave exactly as they do today.

This updater dispatches on `kind` to drive the player UI. Kind 0 picks one of two image resources for `btnSettings` based on a Boolean. Kind 1 shows the `CircularProgressIndicator` only when the input is true and `activity.isLoading.value` is not true; otherwise it is INVISIBLE. Kind 2 toggles the unlock `ImageView` between VISIBLE and GONE and calls `hideControls` or `showControls` to match. Kind 3 shows or hides the failure container and picks a message based on connectivity. The EPG branch takes a `List<EPGProgram>`. An empty list hides both panels, zeroes the progress bar and clears `currentProgram`. A non-empty list sets max to 100, shows the panels and fills the current program's title and time. If a second entry exists, it also fills the upcoming texts.

Every one of those paths reaches its views through properties on `activity.binding` or on the `DrawerPanelBinding` inside `panelHolder`. Those properties have been renamed. The overlay holder is now `controlsHolder` and the spinner is `progressView`. In the drawer panel, the unlock button is `headerView`. The failure container is `linearLayout`. The old names no longer resolve, so the file fails to compile. The same renames already run through `PlayerUiUpdater2` and `VionPlayerActivity` (`hideControls`, `onReady`, the clock text in `loadEpisode`), which use the new names.

I'll repoint each access to the new property and leave the logic alone. One alternative is to add alias properties under the old names on the activity. That would hide the rename and leave two ways to reach the same view. Another is to hoist the repeated `controlsHolder as PlaybackOverlayBinding` cast into a local, the way `PlayerUiUpdater2` already does. That would read better, but it mixes a cleanup into a rename. I'd rather keep this change purely mechanical so it is easy to check that nothing else moved. Some of the new names are vague: `headerView` for an unlock button and `linearLayout` for an error container. I'll only use them as they are.

The casts stay the same. The overlay holder is still cast to `PlaybackOverlayBinding`, the panel holder to `DrawerPanelBinding`, the spinner to `CircularProgressIndicator` and the unlock view to `ImageView`. If the renamed properties now carry a different type, the compiler may accept the cast but it would fail at runtime with a ClassCastException. I need to confirm each new property really is the view or binding the cast expects.

Behaviour should not change. The spinner keeps INVISIBLE so its layout space is kept, while the unlock button and error container keep GONE through `hidden`. A `null` loading value still lets the spinner show. A one-item EPG list still leaves the upcoming texts showing their previous content, so that branch stays conditional on `list.size > 1`. The hard-coded resource ids for the settings icon and the EPG strings are untouched.

Tests should pin down that each kind drives the intended view under its new property. For kind 1, the spinner must stay INVISIBLE when the loading value is true even if the input is true. Kind 2 must toggle the unlock view and call `hideControls` or `showControls` accordingly. Kind 3 must flip the error container. An empty EPG list must hide both panels, set progress to 0 and null out `currentProgram`. A two-item list must fill both the current and upcoming texts. A one-item list must leave the upcoming texts unchanged. Ideally `PlayerUiUpdater2` gets matching checks, since it drives the same views.